The key pad string binding's abstract base exposes its JSON hooks as readField and writeFields. Other bindings in the project are being aligned on one naming scheme, and in that scheme a class's own hook names do not mark which level of the hierarchy it sits on. Those two names are the ones expected elsewhere for the hooks of a different layer, so this base class no longer fits. Its hooks should follow the base-level naming the other base bindings use, with no change to how fields are read or written.

FragmentKeyPadForStringBinding is the abstract data binding class behind the key pad fragment. It holds the views plus two @Bindable variables, mKeyPadModel and mViewModel. For JSON it has two protected final hooks. readField switches on a numeric field id and assigns the matching field. A JSON null clears that field, and any id it does not know goes to the superclass. writeFields writes each field under its own numeric id through FieldNameWriter. It skips a field only when the field is this binding itself, and it then lets the superclass write its fields. The comments around these hooks name them in several places: the Javadoc on both @Bindable fields, the no-argument constructor, the two getters, and the note in writeFields about write order.

The trouble is only the names. Across the bindings, the hooks are being sorted into a consistent scheme, and several base bindings, like LogFoodToolbarBinding and ActivityOnboardingBinding, are moving to readBaseField and writeBaseFields. This class is a base binding of the same kind, so plain readField and writeFields put it on the wrong side of that scheme. Because both methods are protected and final, a subclass that wants a hook of one of those names for its own layer probably cannot declare it while this class still holds them. Renaming here gives the base level its own names.

I could also rename the subclass's hooks and leave these names alone. But the base name is what several other base bindings are taking, and taking the same names here keeps the scheme uniform. So I rename readField to readBaseField and writeFields to writeBaseFields. Signatures, finality and bodies stay as they are. I also update every comment that mentions the old names so the documentation does not point at methods that no longer exist.

The bodies must not move. The ids in readField's switch are not the ones writeFields passes to writeName. The comment notes guideline1 is read under 207 but written under 3122, and that mismatch stays exactly as it is. I leave alone the self-reference check, the null-is-still-written behaviour, the write order in alphabetical field-name order, and the single peek before the switch. Whatever calls these hooks, most likely the generated implementation subclass of this binding and maybe a shared serializer, still needs a look. Each call site has to switch to the new names, or the build breaks. Other bindings are being renamed at the same time, so I have to check each caller against the right class and not assume a single uniform name.

A test should round-trip a binding through the subclass's serializer and check that both @Bindable values and the views come back. It should check that a JSON null still clears mKeyPadModel and mViewModel. It should check that an unknown id still reaches the superclass reader. It should also check that each field's written id and read id stay unchanged, so no one "fixes" the 207/3122 split by accident while touching these methods.